The KRoomFragmentTest case where a notification invites the user to another room is flaky. It waits for "the latest dialog" to be the switch-room question, but a loading dialog can appear right after it, and then the test looks for the confirm button in the wrong dialog. The test should find and click confirm reliably, whatever order the dialogs show in.

Right now the test saves ShadowDialog.getLatestDialog() before calling NavUIHelper.openKRoomNotify. It then waits until the latest dialog differs from that saved one and is showing. After that it searches that dialog's decor view for the confirm text and clicks it. The trouble is that "latest" is a moving target. When a loading dialog opens after the switch question, the wait can succeed on the loading dialog, and ShownTexts.find comes back with nothing. The test then fails, or it hits a null.

What I want is to record how many dialogs have been shown so far, using getShownDialogs().size(). The wait then looks only at dialogs shown after that point that are still showing, and it succeeds once any of them holds a view with the confirm text. I keep the matched view in a one-element array so I can click it after the wait. This ties the test to the dialog that actually has the button, not to the order the dialogs appear in, and it leaves the rest of the flow as it is.